The retry test in SynchronizationRulesTest spells out by hand the whole sequence for starting a manual synchronization: set MANUAL mode, wait for it, call synchronize, wait for SEARCHING, then let the pen advertise. The harness already repeats that sequence internally. Tests should be able to start a manual sync with one shared harness call and then watch what happens afterwards.

Right now SdkHarness.synchronizeManually does the full setup and then blocks until the device is back to IDLE before returning the device. otherFailuresAreTriedThreeTimes cannot use it. That test needs control right after the pen advertises, because it counts GATT connections for attempts 1 to 3 while the retries run. Because of this it copies the setup steps word for word, so the two copies can drift apart.

I'll split the helper. One protected method sets MANUAL mode, waits for it, calls synchronize, waits for SEARCHING and calls pen.advertise(). synchronizeManually keeps its current behaviour by calling that method, waiting for IDLE and returning device(). I could add a flag to synchronizeManually so it skips the IDLE wait, but two clearly named methods read better. Once the test calls the new helper it no longer uses RegisteredDialoqDevice, so that import goes. The test's assertions stay as they are. Other tests that copy the same sequence probably need a look too.